The Dagger component for the shopkeeper home page (店主主页) refers to the framework's scope annotation and app-level component through opaque names, `com.jess.arms.b.c.a_2` and `com.jess.arms.b.a.a_2`. These should be replaced with the framework's readable types so the component matches the rest of the app and is easier to understand and maintain.

Right now `ShopkeeperHomePageComponent` is scoped with `com.jess.arms.b.c.a_2` and declares `com.jess.arms.b.a.a_2` as its dependency. The builder's `appComponent` setter also takes `a_2`. These names say nothing about their roles. From how they are used, they are the activity scope and the app component, which the framework exposes as `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.di.component.AppComponent`. The other activity components, such as Splash, Main, LogisticsOrder and RefundInquiry, get the same substitution at the same time. Doing them all together keeps every component depending on one app component type.

I will keep the fully qualified form and not add imports. That keeps the edit narrow and consistent with the sibling files.

The scope and the dependency have to move together. Otherwise Dagger may reject a scope mismatch between the component and its dependency. The builder parameter type must also match the new dependency.

There is no runtime behaviour to test. The check is that Dagger's annotation processing succeeds and that `ShopkeeperHomePageActivity` can still be built and injected through this component.